The popup binding classes do not line up with the standard androidx data binding API. They override and call framework members under unclear single-letter names such as K, R, o, g0, k0 and g. They take a binding component of an unclear type from the com.raltevo.android.vhbuildertools.i0 package, and they set text through an unclear helper.

The client popup binding also does not handle setting its popup through the generic set-variable-by-id entry point. Callers that bind generically get nothing.

Each binding should use the real androidx names and types, and the client popup should accept its popup variable by id. This keeps the bindings readable and working with the library.

Today ClientPopUpBinding extends ApproveNotificationsPopupBinding but talks to its base class through names that do not say what they are. K returns whether mDirtyFlags is non-zero. R sets the flags to 2 and then calls g0. o does the binding work. The constructor calls k0 on the root and then R. The popup setter ORs in bit 1, calls g(10), then super.g0(). Both constructors take a com.raltevo.android.vhbuildertools.i0.b. The three text views are filled through com.raltevo.android.vhbuildertools.j0.d.d.

Going by the bodies, K is hasPendingBindings, R is invalidateAll, g0 is requestRebind, o is executeBindings, k0 is setRootTag and g is notifyPropertyChanged. The component is DataBindingComponent, since it is passed straight to ViewDataBinding.mapBindings. The d helper is TextViewBindingAdapter.setText. With those names the @Override annotations match real androidx.databinding.ViewDataBinding members, and anyone reading the class can follow it.

I am renaming in place rather than adding wrappers that forward from the old names to the new ones. Wrappers would keep the unclear names alive and would not make the overrides line up with the library.

The same renaming has to happen in the sibling bindings. CardItemBinding uses the same K/R/g0/o pattern and the same d text helper. StatusIconBinding also uses p.i for IncludedLayouts, p.b0 for mapBindings, c0 for onFieldChange and j0.c.a for ImageViewBindingAdapter.setImageDrawable. The new-version popup binding is written against the androidx names from the start. I still need to check that every generated base class, such as ApproveNotificationsPopupBinding and GiftCardPopupBinding, declares the androidx component type in its constructor. Otherwise the super calls will not compile.

setVariable is missing from ClientPopUpBinding, so generic binding by variable id never reaches the popup. I am adding an override that takes id 10, the same id the setter passes to notifyPropertyChanged. For that id it casts the value to Interface300Response.ClientPopUpWithRate, calls setPopUp and returns true. Any other id returns false, so the caller knows the variable does not belong here. Passing an object of the wrong type for id 10 will throw at the cast, which is the usual behaviour for data binding. Null is fine, because the cast lets it through and the setter stores it.

A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 2. After executePendingBindings, the title, message, link and primary button texts should match the popup's fields once a popup is set. setVariable(10, popup) should return true and lead to those texts. An unknown id should return false and leave the pending state unchanged.